On the listener brief screen, the avatar check under "continue" depends on an in-memory flag, not on saved state. This flag can be lost or out of date, and then the user is wrongly told "请上传头像" after already uploading. The avatar check should follow the same persisted approach as birthday and introduce.

The continue handler runs its checks in a fixed order and shows only the first one that fails. Birthday and introduce are already read from SharePref, so they count as filled once their prefs entries exist. The avatar check instead reads the `isUploadAvatar` field on the fragment. A field is lost whenever the fragment is recreated. It also stays false when the upload finishes somewhere else, for example on another screen or in a flow that never touches this fragment's field. In both cases a user who uploaded an avatar gets stuck on "请上传头像".

I'll read a boolean pref under `PREF_IS_UPLOAD_AVATAR` and update the comment to say the avatar's upload comes from prefs too. Keeping the field and only restoring it in saved instance state would still miss uploads done outside this fragment. The upload-success path, probably in the presenter or in the fragment's callback, needs a look so that it writes this pref as true. Any code that clears it on logout also needs a look. A test should check two things: a true pref lets the handler reach `submitTopic`, and a missing pref shows the avatar toast only once birthday, gender and introduce are filled.